RegisterManager downcasts twice when starting and finishing registration from a fragment. It casts baseFragment.baseActivity to AppCompatActivity and the fragment itself to CoreUi. Each cast throws at runtime if the object is some other type, and the comments admit it. This makes registration fragile for no reason. The wanted outcome is that both calls take the fragment and its activity as they are, with no unchecked casts, so the flow can no longer crash on a type mismatch.

Today startRegisterProcess(baseFragment) forwards baseFragment.baseActivity cast with `as AppCompatActivity?`. The comment on it says the cast accepts null but throws for any other activity type. Later, in the Nect finalize success path, SecuritySerializer.register receives `baseFragment as CoreUi?`, and that comment says it throws when the fragment is not a CoreUi. Both casts are unchecked narrowing. They only work because of what current callers happen to pass, and a mismatch shows up as a ClassCastException instead of a compile error.

Probably BaseFragment.baseActivity is already typed as something the AppCompatActivity overload accepts, and BaseFragment probably satisfies whatever SecuritySerializer.register expects as its first parameter. If so, the casts add nothing and I can pass both values directly. I still need to check those declared types. If they don't line up, the fix belongs in the parameter or property types, not in a safe cast like `as?`, which would silently pass null and just hide the mismatch. Once the cast to CoreUi is gone, the CoreUi import becomes unused and should go.

The `!!` on the primary insurant's insurantNumber and lastName stays, so I'll rewrite that comment to cover only those remaining preconditions. Nullability of baseActivity should behave as before, as long as the register-process overload still accepts a nullable activity. A test should start registration from a BaseFragment and run the finalize success path, and confirm SecuritySerializer.register gets the same fragment instance without any cast exception.